The edit-listing screen misbehaves around photos and map data. If a listing arrives with no image list, or if filling in the form throws, the photo list is never built, so later use of it fails. Submitting a listing with two "add" placeholder entries next to each other leaves one behind, and the following real photo is skipped when the URLs are gathered. Opening the map with invalid coordinates crashes the screen again inside the error handler. Photos should always load, all placeholders should be dropped on submit, and bad coordinates should not crash the screen.

Right now initView calls setData(detailBean) before photoListBean is built. The field starts as null, and all of this sits inside one try/catch that only prints the exception. So if setData throws, photoListBean stays null, and if getListingImage() returns null, the loop calls size() on it and throws, leaving photoListBean empty. Later code, such as the submit path that loops over photoListBean.size(), would then hit a null pointer.

My fix works at three levels. I initialise the field to an empty ArrayList, so it is never null even if initView stops early. I move setData to after the photo loop, so the photos are read first and a failure in setData no longer loses them. I also guard the loop with detailBean.getListingImage() != null, which makes a missing list mean "no photos" and not an exception. A null detailBean still stops everything after it, and I update the javadoc so it says exactly this. I chose reordering over wrapping setData in its own try, because it keeps the one existing handler and still gets the photos in place.

In the submit loop, photoListBean.remove(i) drops the "add" entry but then i goes up, so the item that moved into slot i is never looked at. Two placeholders next to each other leave one in the list, and a placeholder followed by a real photo means that photo's URL is not added to arr. Using remove(i--) checks the same index again. I could have iterated backwards, but the order of arr must match the photo order, so I keep the loop going forward.

In the map branch, the catch block repeats the same Double.parseDouble call that just failed. That throws again outside any handler and crashes the screen. I drop that call so the catch only logs, and the intent goes on without "Data_s". The map screen probably has to cope with that extra being absent, which still needs a look. Tests should cover a null image list, two placeholders in a row followed by a real photo, and map coordinates that cannot be parsed.